The floor details field and the road width field share a layout: a header, a number input and a button below it. Each binds that layout with its own copy of the same code, and the copies have drifted. The floor field shows the raw stored value and saves whatever is typed as is. The road width field formats the value for display and strips grouping commas before saving. I want both fields to handle input the same way, with one binding path to maintain.

Right now `PpfFloorDetailsFieldView.bindField` applies the field style and sets the header by looking up five header views by id. It then binds `model.inputField` to the `PPFInputBoxView` and sets the text from `selectedValueRaw` unformatted. On change it writes the text straight back and calls `bindBase`. It also sets `displayText` on the `addAreaButton` and posts a `FloorCountEvent` on click. `RoadWidthFieldView` does almost the same, but it formats with `inputBox.formatValue` and removes commas before `updateSelectedValue`. If the floor input ever shows grouped digits, the commas would probably end up in the stored value, and `toIntOrNull` would then give 0 for the floor count.

I'll pull the shared work into one extension on `FieldView`, `bindInputWithPicker`. It takes the root, the model, the `RangeFieldUiModel` for the input, the button text and an `onPick` callback, and it uses road width's formatting and comma stripping. An abstract base class would force both views into one hierarchy, which is more than this needs. The five-view `setHeader` lookup is also copied into `DatePickerFieldView`, so I'll add a `setHeader(field, root)` default in `FieldView` and use it in all three. Road width's click handler will pass `selectedAreaUnit?.label.orEmpty()` instead of reading the button's text; this is probably the same value. When the input field is null, the button still binds and the floor count falls back to 0. Tests should check that the floor input displays the formatted value, that typing "1,200" stores "1200", and that the button posts the parsed count.